Switching the display mode, for example to night mode, stores the new value, but the open document does not redraw until something else causes a refresh. The reader should repaint right away when the mode changes, so the user sees the effect immediately.

Today Navigator.setDisplayMode only writes "display_mode" to the shared prefs and tells nobody. Pages get their night colours from getDisplayMode at render time, so already-rendered bitmaps stay as they were until a refresh happens for another reason. Navigator already keeps a listeners list of ValueChangeListener. I'm not reusing that list, because I don't want display-mode events to reach whatever currently listens there. Instead I'll add a separate displayListeners list and an addDisplayModeListener method, and the document view can register a listener that calls refresh().

Edge cases: I read the old value before writing. I fire only when old != mode, so setting the same mode again causes no needless re-render. I iterate over a copy of the list, so a listener that adds listeners doesn't break the loop. A test should set a new mode and check that the listener gets the old and new values. It should also check that setting the same mode again calls nothing.